The driver's Blob implementation is missing the JDBC 4 methods free() and getBinaryStream(pos, length). Because of that it cannot serve as a complete java.sql.Blob when built against a JDBC 4 Java runtime. Callers should be able to release a blob explicitly and read a bounded slice of it as a stream.

CacheBlob extends RealStream and implements Blob. Its existing methods either work through the server stream or throw SQLException "Not supported" with state IM001. JDBC 4 adds free() and getBinaryStream(long, long) to the interface, and the class has neither, so it no longer satisfies Blob. The same gap exists in CacheClob, where free() and the ranged getCharacterStream are missing. The connection and callable statement also need their JDBC 4 methods, so this is one part of a wider upgrade.

For free(), the blob is backed by a server stream, so releasing it means calling close(). That call throws IOException, which I wrap in an SQLException carrying the message. For the ranged stream, I reuse getBytes(pos, (int) length) and wrap the result in a ByteArrayInputStream. I prefer this to adding a windowed stream over the server data because it is simpler. It buffers the slice in memory, and the cast to int truncates lengths above Integer.MAX_VALUE. Bounds checking and position semantics are left to getBytes.

A test should check that getBinaryStream returns the same bytes as getBytes for the same range. It should also check that free() closes the stream, and that an IOException from close() comes back as an SQLException.